The favourites part of the picture quotes list test builds the Favourites screen twice: once to check its contents and again to interact with it. Since the list is shuffled, the checks and the clicks may target different instances. The test should check and use the same screen.

Right now the test calls loaded("Favourites", "") once just to assert that adapter.getItemCount() is 2. It then compares the set of author(0) and author(1) with first and second. Only after that does it call loaded again and keep the result as favourites, which it uses for the row click and for getNextStartedActivity. The code notes that the list is shown shuffled. So the first instance that gets checked is probably not the one whose rows are read through author(1) and clicked. Whether author() reads the newest loaded activity still needs a look. Either way, launching the screen twice is wasteful and makes the test harder to reason about.

I'll load favourites once, before any assertions, and run the count check on favourites.adapter. The author set check stays as it is, right after the count check. The set comparison does not depend on order, so the shuffle does not affect it. What matters is that kept = author(1) and the click on row 0 of favourites.recyclerView both refer to the same instance that was just checked. No other code needs to change.